The dialog click handlers in WatchApplication build their launch intents in a local called `d`. That name says nothing about what the object is, which makes these handlers harder to read than they need to be. The affected handlers are the remote-photo confirmation, the check-traffic confirmation, and both buttons of the logged-off prompt. The same cleanup is running through the project, where throwaway parameter and local names are getting descriptive ones. I want these intent variables named so their purpose is obvious at a glance. The four handlers must still launch the same screens with the same extras, categories and flags.

Each of four DialogInterface.OnClickListener bodies in WatchApplication builds an Intent in a local named `d`. The first handler sets the default category, puts `currentImei` from `msgEvent.getImei()`, adds FLAG_ACTIVITY_NEW_TASK, targets TakePhotoActivity with `sharedApp` as the context, and calls the Application's `startActivity`. The second builds the intent for CheckTrafficActivity through its constructor, then adds the same category, flag and extra. The last two belong to the logged-off dialog's positive and negative buttons. Both put `loginOffLine` true and address LoginActivity by class name, using the package name plus ".login.LoginActivity". They add NEW_TASK together with CLEAR_TASK and the default category, and launch through `activity.startActivity`.

The only problem is the name. `d` sits right next to the `dialog` parameter of `onClick`, so a reader can briefly mistake it for a dialog handle, or wonder whether it refers to anything at all. The rest of the project is getting the same treatment: TextWatcher callbacks are moving from `i, i1, i2` to `start`/`count`/`after` and `start`/`before`/`count`, and a length local misleadingly called `toast` is becoming `length`. This file should follow the same convention.

I'll rename `d` to `intent` in all four listeners. That is the plain name for a single Intent built and launched within a few lines, and each listener is its own scope, so reusing the same name causes no clash. A more specific name such as `takePhotoIntent` or `loginIntent` would add length and nothing else, because each block does exactly one thing. Extracting a helper for the two duplicated login blocks is tempting, but it would change structure and not just naming, so it belongs in a separate change. Every call stays in its current order, and the existing comments stay where they are, since they explain the NEW_TASK requirement for a non-activity context, the fragile class-name lookup, and why CLEAR_TASK is paired with NEW_TASK.

There is one shadowing question to check. `intent` must not hide a field or an enclosing variable that these handlers actually use. Inside the listeners the only other identifiers are `dialog`, `which`, `msgEvent`, `sharedApp` and `activity`. I'll still look over the surrounding method and the class for anything named `intent` that an anonymous class could capture. If there is one, the rename would silently retarget references. A compile check is the minimum test, but it won't reveal shadowing, so I'll confirm that by reading the code.

Nothing outside this file has to change, because the locals are private to each callback. The sibling edits in ClearEditText and ChooseLocationActivity are the same kind of rename and don't depend on this one.

Behavior has to stay identical, so tests should fix what the intents carry, not what the variable is called. The photo confirmation should start TakePhotoActivity with `currentImei`, the default category and NEW_TASK. The traffic confirmation should start CheckTrafficActivity with the same extra, category and flag. Either button of the logged-off prompt should start the component named by the package plus ".login.LoginActivity", with `loginOffLine` true and both NEW_TASK and CLEAR_TASK set. A Robolectric-style check of the next started activity would cover this, and if no such test exists, a manual tap through each dialog will do.